Several services in the shared-indexes turbocharger code, LocalFileSystemRootPartitioner.getInstance among them, are looked up through hand-written boilerplate: fetch the service from the application, and if it is null, throw a RuntimeException naming the class and its classloader. Each copy repeats the same few lines, so the code is noisy and the copies can drift apart. The lookups should use the platform's standard idiom for application services and still fail when a service is missing.

Right now getInstance on LocalFileSystemRootPartitioner takes LocalFileSystemRootPartitioner::class.java, calls ApplicationManager.getApplication().getService on it, and throws a RuntimeException if the result is null. The message includes the class name and its classloader. The same hand-rolled shape turns up in LabeledPathService, in the SharedGitHashesService that SharedIndexGitBackedHashProvider holds from construction, and in the SharedIndexLookup lookup inside SharedCachesCdnRequest. I want one idiom everywhere: the platform's reified service() helper from com.intellij.openapi.components. That lets getInstance collapse to a one-line expression body.

The edge case is a service that is not registered. In that case I expect service() to throw instead of returning null. That probably keeps the old fail-fast behaviour, although the message may no longer name the classloader. I should check the helper's wording and see whether any log analysis depends on the old text.

Once this file stops using ApplicationManager, that import can go. Other files keep it only where they still use it for other calls.

A light test would resolve getInstance in a test application, then check two things: it returns the registered singleton, and it still throws when the service is absent.